Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). Since the generic findViewById infers the target type, these casts are redundant noise, trigger lint warnings and clutter init code. Remove them everywhere, including SplashActivity's version label and update bottom sheet, without changing behaviour.

In SplashActivity the version TextView appV is fetched with an explicit (TextView) cast. The update bottom sheet does the same for btnUpdate, btnClose and txtMsg via bottomSheet.findViewById. Both Activity.findViewById and View.findViewById are generic, returning T extends View, so the declared variable type already fixes the result type. The casts add nothing. Dropping them is purely cosmetic, and I'm applying it across the other activities too, like FestivalAdvanceActivity, PurchaseProperty and PensionBenefit, so the style is uniform.

The edge case is where inference has no target. A chained call or a result passed into an overloaded method would need the cast or an explicit type argument. Every site here assigns directly to a typed local or field, so that doesn't arise. A wrong view type would still fail with a ClassCastException at runtime, just as before. No tests are needed beyond compiling and launching the splash screen and update dialog to confirm the views bind as they did.